The password checks in AccountValidator loop over the forbidden characters with a loop variable of type char named `str`, which reads like a String. Rename it so the name matches what it holds, without changing any validation behaviour or messages.

Both password paths in AccountValidator walk the characters of "%,<>". One checks `newPwd` and the other checks `pwdStr` when it is not empty. On each character they test `contains("" + str)` and show the `anzhi_user_pwd_error2` toast when it matches; in the `pwdStr` path the toast only appears when `popSoftKey` is set. The variable is a char, but `str` suggests a String. Together with the string concatenation, that makes it look as if a substring were being matched. This is part of a wider naming cleanup that also touches generic `obj` parameters and other misleading `str` locals elsewhere.

I'll rename the variable to `ch` in both loops and leave the loop bodies alone. A shared helper for the duplicated check would be tidier, but it goes beyond a naming fix. The ordering note about forbidden characters being checked before length stays as it is. The rename is purely local. Existing tests should still see the same toast and return value for inputs that contain any of the four characters.